The protocol message classes, PayloadUserPacket among them, are written against a wire-codec API under codec.wire.proto: a writer, a reader, a field-size helper and a missing-field exception. That package is probably not what the project builds against, so these classes likely fail to compile or link. The message classes should use the wire-codec classes the project actually provides, and keep working exactly as they do now. Encoding, size computation, parsing, nested item parsing and the required-field checks must not change, because other messages rely on these byte layouts and length prefixes.

PayloadUserPacket dispatches on a mode id. Mode 0 casts args[0] to an OutputWriter. Before it writes anything, it checks that payload and userInfo are both set, and throws MissingFieldException if either is null. Mode 1 adds up the size with FieldSize.computeMessageSize for fields 1 and 2, and counts each one only when it is non-null. Mode 2 builds an InputReader over the byte array, loops readTag and populateField, calls skipField for unrecognised tags, and checks the required fields only after the whole buffer is consumed. Mode 3 takes a reader and dispatches on the field number. For each repeated item it builds a fresh InputReader over that item's bytes and fills an ItemBatchMessage or ContactItem.

The only problem is where these four types come from. The codec.wire.proto imports probably don't resolve in this build. The codec classes that exist live under b.a.a: a writer at b.a.a.c.a_2, a reader at b.a.a.a.a_2, static size helpers on b.a.a.a_2, and an exception at b.a.a.b_2. I map computeMessageSize to bJ and computeIntSize to bI. It is unclear why these names are so terse, but they are what I have to target.

I can't just swap the import lines, because the writer, the reader and the size helper all share the simple name a_2 across three packages. Java allows only one single-type import per simple name in a file. So I drop the imports and spell every use out with its full name: the casts, the reader constructions in modes 2 and 3, the size calls and the throw sites. That is noisier, but it is unambiguous, and it keeps the fix as a pure rename with no logic change.

For this to be behaviour-preserving, a few things must hold, and I still need to check each one. The new writer and reader must have the same method names and argument shapes: writeMessageHeader, readTag, skipField, and the (byte[], handler) constructor. bJ and bI must match the old size semantics exactly, or mode 1 will disagree with mode 0 and corrupt the length prefixes of enclosing messages. b_2 must take a String message, and callers that used to catch MissingFieldException have to catch it now. Whether b_2 is checked or unchecked also needs a look. The same substitution is needed in the sibling message classes: PayloadRequest2, PayloadUserRequest, BatchSyncRequest9 and the rest. BatchSyncRequest9 also imports a string-size helper that has to be replaced. Item classes such as ItemBatchMessage and ContactItem probably need the same treatment, because their populateField now receives the new reader type.

Tests should pin down several things. A round trip through mode 0 and mode 2 should return equal payload and userInfo. The mode 1 size should equal the number of bytes mode 0 writes. With a required field missing, mode 0 should throw the missing-field exception before the writer receives any bytes, and mode 2 should throw only after parsing, with any fields already read left populated. Repeated nested items in mode 3 should parse into the right ItemBatchMessage and ContactItem values, and unknown tags should be skipped.